Callers of HttpManager.get hold the result as a raw Request, and some pass a meaningless empty boolean array as a third argument. This loses type information about the response model and adds noise. Requests should be typed by their model class, with no dummy arguments.

Right now BookActivity builds its book-detail request as a raw Request from HttpManager.get("neubooks/book", BookDetail.class, new boolean[]{}). The add-collection call passes the same empty array. The array carries nothing. It probably exists only to pick an overload or a varargs slot, and it makes the calls read as if some flags were being set. With a raw Request, the compiler cannot tie the model class to what the callbacks receive. I want each request declared as Request<BookDetail> or Request<BaseModel>, and I want the calls to use the plain two-argument get.

The same cleanup has to happen at every call site: FaqActivity, AudioActivity, CouponHistoryActivity, BookListByTagActivity, LoginActivity, and StoreRequest. StoreRequest keeps its explicit null third argument, so that overload still has to exist. I still need to check that HttpManager.get is declared generic, so Request<T> comes back from a Class<T>, and that dropping the boolean array doesn't change which overload gets picked. A compile-level check is the main test. One request per endpoint should confirm the parameters and the parsed model type are unchanged.